The Robolectric activity tests each define their own private copies of small screen helpers, such as typing into a field or reading a TextView's text. They also pull waitFor from a general support class. Each test should use one shared set of screen helpers, so the copies stop drifting apart and new tests don't add more.

In RegistActivityAccountTest there is a private static type(Activity, int, String) that casts findViewById to TextView and calls setText. waitFor is imported statically from com.dordenor.TestSupport. Other test classes carry near-identical type and text helpers. ObtainFavorableActivityTest's version casts to EditText instead of TextView. That kind of divergence is what I want gone. Those classes are moving to static imports of type, text and waitFor from a shared com.dordenor.Screens class. In this file I delete the local type and import both type and waitFor from Screens. fill and the other tests call type by the same name and arguments, so they should compile unchanged.

The shared type has to accept any TextView, since EditText is a subclass. That keeps this test's behaviour the same. The TextView import may now be unused here, though other code in the file might still need it, so that needs a look. The test should still pass with the same assertions, which confirms the shared helper and waitFor behave like the old ones.